The entity handler wraps every packet it passes to NetworkUtils.send in an explicit cast to Packet<?>, and it imports Packet only to make that cast. The packets are already concrete packet types, so the cast adds nothing, clutters the destroy and metadata sends, and leaves an import that exists only to support it. I want these sends to pass the packets directly, with no change to what is sent or who receives it.

Right now the handler builds a PacketPlayOutEntityDestroy in the entity-removal path, builds another one when a model's bound entity is torn down, and builds a PacketPlayOutEntityMetadata that goes only to the player themselves. Each is upcast with (Packet<?>) before it reaches NetworkUtils.send. Both types are probably Packet subtypes, so the argument should already match whatever Packet-typed parameter send takes, and the cast is only noise. The Packet import is used for nothing else here, so it becomes unused once the casts go.

I'm dropping the casts rather than adding typed overloads to NetworkUtils, because the existing signatures should already accept these packets. I still need to check that send has no overload the cast was choosing between, for example a generic or Object variant, since removing the cast could then switch which method is called. If the sibling handlers compile and behave the same without the cast, that is good evidence there is no such conflict. Recipients stay exactly as they are: the Disguise viewers when excludeSelf is set and the range manager is a Disguise, players in range otherwise, the model's range manager for the bound-entity destroy, and the single player for the metadata.

The other version handlers, including the interact packet wrapper's writeData call, get the same cleanup so the code stays consistent. There is no behaviour to pin down beyond the build compiling. An existing test of entity removal, if one exists, should still see the destroy packet reach the same recipients.